When a download in NetworkHelper.downloadFile fails partway, for example because the network drops mid-read, the output stream for the temporary file stays open. Handles leak, and the temp file can stay locked while it is renamed or cleaned up. The temp file should always be closed before the method finishes with it, whether the download succeeds or fails.

Right now downloadFile declares the FileOutputStream deep inside the try, where it writes the response body in 5 KB chunks into the temp path from FileHelper.getTempPath. If ins.read or fout.write throws, control jumps to the finally. That block aborts the request and then renames the temp file when retval is true, and probably deletes it otherwise. The stream is never closed on that path, because the finally cannot reach a variable scoped inside the try. I could wrap just the write loop in its own try/finally. But the cleanup that matters sits in the outer finally: the handle must be released before the rename or delete touches the file. So I'll move fout up next to request, initialise it to null, and close it in the finally right after request.abort() and before the rename. The same pattern is going into ImageHelper.

If the constructor itself throws, fout stays null and the close is skipped. On the success path the stream is probably already closed, and closing it again is harmless. A close that throws IOException is logged through MiscHelper.printError and must not change retval. That needs an IOException import. A test should fail the input stream mid-read and check that the temp file is closed and not renamed. It should also check that a normal download still ends up at downloadTo.